In ListPlace, the loop that builds the nearby-places list reads each result's latitude and longitude from the JSON twice: once for the distance and once for the list entry. This repetition makes the loop harder to read. Tidy it up without changing behaviour.

For each entry in results, the loop takes the "geometry" → "location" object and calls at.getDouble("lat") and at.getDouble("lng") twice each. The first pair goes to Location.distanceBetween together with the device location, and the second pair goes to the PlaceList constructor alongside the name, vicinity and computed distance. Both pairs read the same keys from the same object, so the values match. The duplication only makes the calls long and wrapped, and a future edit could change one pair without the other.

I'll read lat and lng into locals once, right after `at` is fetched, and pass them to both calls, which then fit on one line each. If either key is missing or not numeric, getDouble throws JSONException at that earlier point instead. The existing catch of IOException | JSONException still handles it the same way. The output is unchanged: the same PlaceList values in the same order. Nothing else needs to change.